The Wire message class GetSessionBasicInfoReq does not compile, and it is one of several sibling message classes with the same problems. The decode path calls the reader through a method name that the Wire ProtoReader does not provide. Its defaulting constructor reassigns parameters before delegating with this(...). Both constructors run the not-null parameter checks before the superclass call. Java requires the this(...) or super(...) call to come first in a constructor body, so the class fails to build. It should compile against the real Wire API, with the same default values and parameter checks as now.

In decode, the class builds a holder for the HmsHeader and a list for the session IDs, then calls reader.a(...) with a HeaderAndSessionDecoder. The Wire ProtoReader method that walks the tags and returns the unknown fields as a ByteString is forEachTag. The sibling UpdateFriendRelationTypeReq already calls reader.forEachTag with a TagHandler, so I'll switch this call to forEachTag and leave the decoder arguments as they are.

The synthetic constructor that takes the bitmask and DefaultConstructorMarker sets hmsHeader, list and byteString conditionally and then calls this(hmsHeader, list, byteString). Java rejects that, because delegation must be the first statement. I'll fold each default into a ternary inside the single this(...) call. Bit 1 gives null, bit 2 gives CollectionsKt.emptyList(), and bit 4 gives ByteString.EMPTY. The other choice would be a static helper per argument, but that adds noise for no gain, and the ternaries keep the bit tests exactly as they are. In the primary constructor, super(ADAPTER, byteString) moves to the top, ahead of the checkParameterIsNotNull calls for "sessionIDs" and "unknownFields". This lets the superclass see a null byteString before the check runs, so a null unknownFields may fail inside Message first, rather than with the Kotlin intrinsic message. Java allows no way to run the check earlier short of a helper call in the argument list, and the sibling classes are being handled the same way. The Builder constructor has the same ordering problem with super() and gets the same fix.

This file uses CollectionsKt, so I need to confirm the import is present. Another file in the set is gaining that import, and this one probably needs a look too. The sibling message classes have the same super-first problem, some also have the forEachTag or ternary-delegation problems, and they get the matching fixes. A test should build a GetSessionBasicInfoReq through the defaulting constructor with mask 7 and expect a null header, an empty list and an empty unknownFields. It should also round-trip encode and decode and check that the header and sessionIDs survive.